When BridaNoManager is created without options (null), playing a placement crashes with a NullPointerException instead of opening the video player. Options should be optional: with no options, play should still launch the player, including on a cached replay, with no listener callback fired.

There are two play paths in BridaNoManager: one that opens MovieActivity directly, and another later in the flow after the comment about calling the user's callback. Both fire bridaNoViewWillAppear through options.getListener(). That dereferences options without a check. The logging call just above already guards with options != null, so the code is inconsistent. A manager built with null options therefore throws before any Intent is started.

The smallest fix that matches the existing logging guard is to check options != null before asking it for a listener, in both places. I considered substituting a default options object at construction, but that would change behaviour elsewhere that may read options. Other uses of options in this class still need a look for the same pattern. The test should build a manager with null options, call play twice for the same placement, and assert that an activity is started each time. The first start should carry the host's settings, and the second, cached one should have no view event key.